The home page product banner adapter reaches its item binding through a generic holder: it passes the root view and the binding in separately, then reads the binding back with a type argument. The holder is changing shape, and the adapter must move to it while still loading each product's cover image.

Right now `bindData` checks that the holder is a `ViewBindingViewHolder<*>` and that data is non-null. It then calls `getBinding<ItemHomePageProductBinding>()` to reach `ivProductCover` and hands `data.image` to `ImageLoadUtil.loadImage`. `createViewHolder` binds `itemView` as `ItemHomePageProductBinding` and passes both `binding.root` and `binding` to the constructor. The holder is probably being reworked elsewhere so it is no longer generic, takes only the view, and exposes the binding as a settable `binding` property. The old call sites would no longer compile.

So I will build the holder from `binding.root` and assign `binding` in an `apply` block, which sets it before the holder is returned. `bindData` then reads `holder.binding.ivProductCover` directly. This only works if the property is typed so that `ivProductCover` resolves, which I still need to confirm in the holder's definition. It also matters whether the property is lateinit: if it were ever read before assignment, it would throw. The null-data and wrong-holder cases still skip loading, as before. A test should check that a created holder carries the binding and that `bindData` loads the image into the cover view for non-null data.